The domain models for funds and bills still use field names taken straight from the backend payloads: toBeWithdrawAmount, waitReceiveAmount, withdrawSimple, chargeFee, filter, bankNo, and withdrawAmount/withdrawDate/bankName on the simple withdraw record. These read awkwardly in the UI layer and don't match how the rest of the app talks about these concepts. The domain fields should be renamed to clearer terms while the remote models stay as they are. Screens should keep showing exactly the same values.

Right now the mappers in this file copy backend field names one-to-one into the domain objects. FundsStatisticsRemote.toFundsStatistics fills toBeWithdrawAmount and waitReceiveAmount, and it builds withdrawSimple from withdrawAmount, withdrawDate and bankName. BillsRemote.toBills and toPendingReceive carry chargeFee, and toBills stores the BillsType argument as filter. WithdrawRecordRemote.toRecord passes bankNo through unchanged. The remote classes mirror the API and have to stay that way, so the renaming belongs only on the domain side. That makes this mapper file the place where backend funds and bills names get translated.

The new domain names are pendingWithdrawAmount, pendingReceiveAmount and withdraw on FundsStatistics. WithdrawRecordSimple gets amount, time and bank. Bills and PendingReceive get commission, Bills takes type for the bill kind, and WithdrawRecord gets bankCardNumber. I keep every existing fallback exactly as it is: Amount.ZERO for missing amounts, 0 for cardNum, Date() for a missing withdraw date, and an empty string for a missing bank name. The withdraw object is still built only when withdrawAmount is non-null. Everything that already had a good name stays untouched, including totalAmount, settleAmount, createTime, image, productName and orderNo.

This rename needs matching changes to the domain data classes themselves. Every ViewModel and composable that reads the old fields has to be updated too, and the compiler will point those out. The evaluate repository is being aligned in the same pass, and its request and local-model field names are changing there. A mapping test should check that each renamed domain field gets the right remote value. It should also cover the null cases: a null withdrawAmount gives a null withdraw, and a null withdrawDate or bankName still gets its fallback.